The multi-fit photo picker menu depends on helper types whose package and class names are unclear or misleading. It implements a "download" listener although it only reacts to changes in the device's photos. It also pulls its photo lookup and list divider from packages whose names say nothing about what they hold. This makes the multi-fit screen hard to follow, build and cover with tests. The menu should depend on clearly named media, decoration and animation helpers. Its behaviour must stay the same: picking albums and photos, the album slide animation, and adding a photo from the Google gallery.

Right now the add menu declares that it implements s3.DownloadListener. It imports its divider from y4 and calls s3.PhotoFinder.findPhoto by its full name inside onGoogleGalleryResult. Its two album animators attach anonymous com.lb.library.AnimatorListener instances. The show animator overrides only onAnimationStart, to make the list visible so it can slide in. The hide animator overrides only onAnimationEnd, to remove the list and bring the tip back. Overriding single callbacks like this means that listener is really an adapter with empty defaults, but its name does not say so. Likewise, the menu's role as a listener is about media changes, not downloads. The s3 and y4 package names are unclear.

I want the menu to read like what it does. It should implement a media-change listener, import PhotoFinder from a media package, take DividerDecoration from the same decoration package that already supplies SpaceItemDecoration, and attach an animator listener whose name marks it as the simple adapter. I am keeping the anonymous listeners and the bottom-margin animation as they are. I am not converting them to a full Animator.AnimatorListener that spells out every callback. That would only add empty methods, and the slide behaviour is unchanged.

Several things need a look outside this file. The media-change interface must declare the same callback methods the menu already overrides, or the menu will not compile. Whoever registers the menu for photo changes has to use the new type. Any other users of the old listener, finder and divider names have to move too. In onGoogleGalleryResult, the finder's contract must hold. It searches only allPhotos and returns null when the path is not found. The menu then shows a load error and adds nothing, so that null path must stay intact.

For tests, the multi-fit screen gets a Robolectric test that opens it from the home screen's Multi-Fit button, exercises its background tools and saves. For this menu, a test should pin down two gallery-result cases. A path already in allPhotos adds that photo. An unknown path adds nothing and shows the error. It should also confirm that showing the album list makes it visible before the slide, and that hiding removes it only after the animation ends.